The deposit and withdrawal tests in PaymentJobTest each carry their own copy of the same setup. Each one signs in, starts PaymentActivity for the real account with a payment type, waits for the deposit form's amount field, types an amount and presses next. The two copies have already drifted apart: they wait on different conditions and reach the form in different ways. I want that shared opening done one consistent way. Then a new payment test can reuse it, and a fix to how the form is awaited happens in one place rather than two.

Right now aConfirmedDepositCreditsTheRealAccount signs in through SignedInApp, builds an Intent with account_number and payment_type DEPOSIT, and sets up the activity with Robolectric. It then waits twice, first for any DepositFragment and then for the amount field on that fragment's view. It enters "150" and clicks nextButton. The withdrawal test does the same with WITHDRAWAL and "120", but it waits only once, on a longer chain: filterIsInstance, singleOrNull, view, then findViewById. Afterwards it keeps the fragment's view as `form` because it goes on to inspect the viewSwitcher and its EditTexts.

The problem is duplication, and the duplication has already caused inconsistency. The withdrawal version's single wait is the stronger one. It holds only once exactly one DepositFragment exists and its view holds the amount field. The deposit version's first wait adds nothing to that. I'll use the single wait in both.

I'll add a small private lookup, form(screen). It returns the view of the single DepositFragment, or null when there is none or the view isn't ready yet. That one expression serves as the wait condition and also as the later lookup. On top of it sits a helper that takes the PaymentType and the amount string, does the sign-in and activity setup, waits for the amount field, enters the amount, clicks next and returns the activity. Both tests need the activity afterwards: the deposit test to find DepositConfirmationFragment, the withdrawal test to read its second form page. So returning the screen is better than returning the view. The withdrawal test then calls form(screen)!! again to get the view it already used.

One edge case. Reading form(screen) fresh for setText and performClick means that if the fragment were replaced between the two calls, the click would reach the new view. In practice nothing runs in between, so this is the same as holding onto one view. The !! is justified because the wait has just confirmed the field exists. In the withdrawal test, after the click, I rely on the same DepositFragment still being there showing its second viewSwitcher page, which is what the existing assertion on displayedChild already assumes. The funding setup, the invoice, confirmDeposit and the funded balance, stays before the helper call, in its current order.

No production code changes. The check is that both tests still behave as before. The deposit test should still reach the confirmation fragment and credit the account. The withdrawal test should still land on page 1 of the viewSwitcher asking for the IBAN. The assertions themselves stay as they are.